Our span-text helper gets called through several different names for the same thing. Entry points include `from`, `of` and `with`. Colour can be set with `color` or `setForegroundColor`. Text gets appended with `append`, `text` or `appendText`, and finishing uses `build` or `create`. This makes adapters and activities inconsistent and hard to read. I want one consistent, descriptive call style used everywhere, including the friend list highlighting, with the rendered text unchanged.

The friend list adapter builds the nickname with `SpanTextBuilder.from(...)` followed by `.color(...)`, `.append(keyword)` and `.build()`. When a keyword matches, it splits the name into a piece before the match, the keyword and a piece after it. It colours the outer pieces white and the keyword `yellow_fed011`, and it substitutes " " for an empty piece. In other places the same builder is used with `of`, `with`, `text`, `appendText`, `size`, `span` and `create`. The cause is simply an API surface that has grown aliases. I'm settling on `create` to start, with `setForegroundColor`, `setTextSize`, `setSpan`, `append` and `build`. Keeping the setter-style names reads better than terse `color`/`size`, and `WithdrawalActivity` already mixes `setForegroundColor` in.

Here I only rename calls. The split logic, the empty-piece-to-space rule and the colours all stay as they are, so nothing visible should change. Every caller has to move at once: `AttentionAdapter`, both `SearchLikeAdapter` variants, `FinanceAdapter`, `FenLeiAdapter_tow`, `WithdrawalActivity`, `SubmitOrderActivity`, and probably more. Whether the old aliases are removed from the builder itself still needs a look. A test should pin down that a name with a keyword match yields the same spans as before, with the colour applied to the most recently appended piece. It should also check the empty start or end piece case.